The click listener for the diamond deposit screen reads Deposit_Diamond_Activity.DEFAULT_VALUE into a local in every switch branch, and nothing ever uses those locals. They are noise that makes the handler harder to read and can draw unused-variable warnings. I want them gone, with behaviour unchanged.

In DepositDiamondClickListener.onClick, every case starts by assigning Deposit_Diamond_Activity.DEFAULT_VALUE to a local: i, i2, i3 or i4. None of these is read afterwards. Case 0 finishes the activity and sets a fade transition. Cases 1 and 2 start Work_center_deposit_history_Activity. The default branch goes on to the package-selection check. It is unclear why the locals are there, and reading a static field into an unused local has no effect I can see. Deleting the four declarations therefore leaves each branch doing exactly what it did before.

The same dead pattern turns up in ClickHandler and MultiActionClickListener, where locals read DEFAULT_VALUE, Profile_Fragment.videoResource, Host_Activity.defaultIndex and similar fields. I'll clean those up in the same pass. Once that is done, whether DEFAULT_VALUE still has any readers still needs a look, but I won't remove the field here. No new test is needed. The existing click behaviour, meaning the finish with fade and the history navigation, should stay as it is.